The goods/order test suite only covers the path from the shop grid, through spec choice, to order confirmation. Nothing exercises the goods detail page's "buy now" flow, the quantity stepper, the confirmation totals, or paying from balance with a transaction password. That includes refusing a wrong password. A regression in any of these would go unnoticed. I want a test that opens a goods detail page for a known item and checks its title, price and banner. It should buy two, verify the confirmation screen and reject a wrong password with the expected toast. It should then succeed with the right password. The existing shop-grid test must also stay reliable when tests run in any order.

At present the test class has a single test. It logs in, launches MainActivity, taps into the shop grid and picks a spec. It then checks that OrderConfrimActivity receives the right GoodsSpecValue and shows "植萃洗衣液 3kg" at "¥79.80". The new scenario should start straight from GoodsDetailActivity, using PARAMS_GOODS_ID "101". That item should probably resolve to "植萃洗衣液 2kg" at 29.90 with two banner images. I check the banner through Banner.getRealCount(), which is why the youth Banner import is needed.

The flow I want to pin down goes in order. Tap btn_add_buy to open the purchase sheet, then txt_add to raise the quantity to two, then btn_buy. The screen that starts must be OrderConfrimActivity. It should show "顺丰速运" as the express name, "¥29.9" as the unit price, "x2" as the count, "¥59.80" as the total and "张三" as the recipient. Next, tapping btn_balance should open a password view, pay_pwd_view, showing "59.80 元". Typing "111111" must produce the toast "交易密码错误" and start no activity, so I assert that peekNextStartedActivity is null. A second attempt with "123456" must lead to OrderPaySuccessActivity. The wrong-password branch matters most, because a bug there would let an order through or leave the user stuck.

There is one hazard before launching. login() probably starts activities, such as a main screen, and those would sit in the application's started-activity queue. I drain that queue with getNextStartedActivity until it returns null. That way, later checks on what started see only what the detail page itself launches. Peeking on the activity's shadow rather than the application's keeps each check tied to the screen that caused it.

The second problem comes from adding a second test. ARouter's internal _ARouter keeps a static mContext, which is the Application that was current when it was first initialised. Robolectric builds a fresh Application for each test. Whichever test runs second would route through a stale context, and navigation from MainActivity's shop grid could then fail to show up on this test's shadow application. I could re-initialise ARouter in every test, but its init is probably guarded so that it runs once. Re-running its route loading is also heavier than needed. I could also try to reset ARouter state globally in AppTest. That would touch shared support code for what, as far as this class shows, only the shop-grid path needs. So a small private helper sets _ARouter.mContext by reflection to RuntimeEnvironment.getApplication(). The shop-grid test calls it right after launching MainActivity. If the field or class is renamed, I throw an AssertionError so the failure is loud rather than silent. The new detail-page test launches its screens with plain intents through launch and follow, so I am not adding the call there. Whether ARouter plays any part in that flow still needs a look.

The imports follow from this. assertNotNull, View and TextView are no longer used, so they go. In their place come assertNull, Shadows.shadowOf, ShadowToast, RuntimeEnvironment, Field, GoodsDetailActivity and OrderPaySuccessActivity.

For edge cases, every asynchronous check goes through waitFor. That covers the title loading, the express name and total on confirmation, the password view appearing, and the toast text. Only values that should already be in place after a screen has loaded are checked right away. The test depends on the fake backend's data for goods 101, the address and the password 123456. If those fixtures change, the test should be updated along with them.